The device-info helpers in the base ext package (phone model, device UUID, OS version, device name) are being turned from extension properties into plain getter functions. The UDP broadcast code still refers to the old property names, so it no longer compiles against the reworked helpers. It needs to be brought in line so discovery keeps sending the same model, identity and OS values.

Right now UdpHelper imports phoneModel, deviceUUID and deviceOSVersion from the base ext package as properties. It reads them inside lazy delegates: deviceModel, deviceIdentity, and deviceOS, which is "Android" plus the version. Once those helpers are renamed to getPhoneModel, getDeviceUUID and getDeviceOSVersion, the imports and the three lazy bodies must call the functions instead. Keeping the lazy wrappers means each value is still computed once, on first use, just as before. The only difference is a function call in place of a property read, so the broadcast payload should stay the same.

The same rename reaches other callers too. UdpReceivedListener compares incoming identities against the local UUID and builds several DeviceInfoItem payloads from deviceName, deviceUUID and deviceOSVersion. TcpHelper sets mDeviceUUID from deviceUUID. All of them have to switch together, or the module won't build. A useful check is that the self-broadcast filter still matches. The UUID a device sends must equal the one UdpReceivedListener compares against, so its own packets keep being skipped.